During round preparation, when a driver scans or types the barcode of an item that has a control parameter still to record (for example a core temperature reading), the item is not prepared, but the scanning screen gives no clear way to enter the reading. The item stays pending. The driver should see that item's card with its control parameter row, tap it, enter the value, confirm, and find the item marked prepared. Separately, a second scan made on the scanning screen must be handled only once and must not wrongly report the barcode as already assigned.

When a scanned item still has pending control parameters, the scanning view model checks hasPendingControlParameters and emits a PendingControlParameterCapture event instead of marking the item prepared. The event carries the item id, but nothing makes that item the current parcel. As a result, the item's card probably isn't populated for it. The fragment also hides scanningItemContainer whenever setSearchInputVisible(false) is called. That container is where the card and its control parameter rows live, so the driver sees neither the card nor the reading row, and the item stays PENDING.

My fix is small. In the pending-control-parameter branch I'll call onParcelIdChanged(item.id) before emitting the event, so the screen focuses on the scanned item. In the fragment I'll stop toggling the item container together with the search buttons. Hiding the manual-entry buttons is a separate concern from showing the item that was just scanned. I could instead have the fragment react to the event by forcing the container visible. But that would leave two code paths fighting over the same view's visibility. Decoupling the container from the search toggle is cleaner. The prepared path stays unchanged: updateItemStatusToPrepared still runs when nothing is pending.

A second scan on the scanning screen should be processed once. The existing Zebra test already checks that BC102 ends up PREPARED. I'll add an assertion that "This barcode is already assigned." is not visible afterwards, which would catch the scan being handled a second time. I still need to look at what routes DataWedge scans into both the summary and the scanning screen. Whether this change alone affects that is unclear to me, so the assertion is what pins it down.

I'll add a test that stores a MANUAL, ITEM-level control parameter with a box range of 2.0 to 8.0 on platform-1, then enters BC101 through the summary's manual entry. It should assert the item stays PENDING, tap "Core temperature", type 4 into "Measured value", and confirm. Then it checks PREPARED and "Prepared (1)". I also want to cover a required round.prepare field. Confirming it empty should show "The field Seal number is required.". After filling it and waiting out the confirm button's five-second tap guard, the round should be IN_PREPARATION and the scanning fragment open. That guards the start-of-preparation flow while I touch the scanning screen.